The generated binding classes still inflate layouts through ViewDataBinding.inflate, sometimes behind a manual cast. That call path is being retired in favour of the internal inflation entry point. The bindings, including ListItemMapParkingBinding, should inflate through the supported path so they keep compiling and behaving the same.

Today both inflate overloads of ListItemMapParkingBinding that take a component call ViewDataBinding.inflate with R.layout.list_item_map_parking and cast the result to ListItemMapParkingBinding. One passes the given root and attachToRoot. The other passes null and false, so the caller has to attach the returned root view itself. The need is that every binding should go through inflateInternal rather than the older inflate entry point. Sibling bindings such as FragmentMyPoliciesBinding, FragmentWayPlusLandingBinding and ListItemReviewBinding are being moved the same way.

I use the explicit type argument, ViewDataBinding.<ListItemMapParkingBinding>inflateInternal, instead of keeping a cast. That is the form most of the siblings use, and it lets generic inference replace the unchecked-looking cast. The arguments stay exactly the same, so the root, attachToRoot and null-parent behaviour doesn't change. The remaining bindings still need a look for old inflate calls. A test should check that both overloads return a ListItemMapParkingBinding whose root view is attached only when attachToRoot is true.